Statistics callbacks do not reach every cache. When the service starts, it restores previously known caches from its saved settings before any client has registered a statistics callback. Those restored caches never receive the callback that is registered later, so their hit and miss activity goes unreported. Only caches created after registration report correctly. Every cache, restored or new, should report to the callback once a client registers one. The cache map is also touched from binder calls on several threads, so lookups, iteration, persistence and callback registration need to stay consistent with one another.

Right now `registerCallBack` only stores the callback in `mCallBack`. Caches seem to pick up their statistics target when they are created, probably by reading `mCallBack` at that point. `unSerializeCacheObject` runs during `onCreate` and fills `mCacheImps` before any client has bound. That means those `CacheImp` instances keep whatever was current then, most likely null. Assigning the field later never reaches them. The fix is to push the callback into every existing entry at registration with `setStatistics(cb)`. I could pass the callback lazily through `getCacheImp` on every call, or make each cache read the service's field directly. Updating the existing caches at registration is simpler, and it keeps `CacheImp` independent of the service. I need to check that `CacheImp.setStatistics` exists and that it tolerates being called again if the callback is replaced.

Binder methods run on a thread pool. Looping over `mCacheImps.values()` during registration while `getCacheImp` inserts a new cache could throw a concurrent modification error. It could also miss the new cache: the cache would be created with the old null callback right after the loop had already finished. So I will make `getCacheImp`, `serializeCacheObject`, `unSerializeCacheObject`, `closeAll`, `getAllCacheSize` and `clearAll` synchronized on the service instance. The registration block will lock on `ChocolateCacheService.this`, the same monitor. With that, setting `mCallBack` and updating existing caches happen together, and any cache created afterwards sees the new value. I am not switching to a concurrent map, because that alone would not make the field write and the loop atomic relative to creation. Holding the lock during disk-bound clear or close calls may serialize work, which I accept for correctness.

A test should restore caches from preferences, register a callback afterwards, and check that operations on a restored cache reach that callback. A second test should register concurrently with creating new named caches and check that none end up without the callback.